In the app's navigation, a hosted server's file manager and single-file view can't be reached. The "hostfiles/{uuid}" and "hostfile/{uuid}/{path}" routes are still commented out. Users need to open a server's file list and individual files from the host screens.

Today AppRootNavHostContent registers many routes, but the hosted-server sub-pages are commented out as waiting with their area in src/pending. So any navigation to "hostfiles/{uuid}" or "hostfile/{uuid}/{path}" has no matching destination. The destination classes for these pages exist as AppRootDestination18 and AppRootDestination19. I'm adding HostFilesEntry and HostFileEntry as AnimatedContentScope extensions beside them, passing the scope and backStackEntry() into each destination. That keeps the nav graph the same shape as the other entries, and I'm not wiring the destinations inline. The remaining host routes (hostserver, hostsettings, hostbackups) stay commented out for now.

The path placeholder matches only one segment, so a file path containing "/" must be URL-encoded before navigating. Callers probably need a check for that. A test should navigate to both routes with a sample uuid and an encoded nested path. It should assert that the right entry shows and that the decoded path arrives intact.